Screens built on the shared screen base class, such as the category picker, game picker, start screen and reward/share base, reach their Android context and schedule UI work through two oddly named helpers, getContext2() and post2(). These names sit next to the ordinary getContext() and post() that Android developers expect, which makes the screens confusing to read and easy to get wrong. Every screen should use the standard getContext() and post() names. Behaviour must stay exactly the same, including receiver registration, ad-block detection, alerts, and HTML image labels.

Right now the screens get their Context through getContext2() and defer work with post2(). In SelectCategoriesScreen that covers a lot. The adBlockChecker's isAdBlocking posts confirm and returns true. The detector is added to AdBlockManager during setup and removed in onViewDidDisappear. The select-all and clear-all labels are built with HtmlImageGetter from localized strings. The empty-selection alert goes through AlertView.builder. Grid cells are inflated with LayoutInflater. getDrawable resolves the tick and x icons. Every one of these goes through the "2" helpers.

The trouble is naming. A "2" suffix says nothing about intent, and it sits beside the standard getContext() and post() that anyone would reach for first. I want the whole screen hierarchy on the conventional names, so I'm renaming the call sites in this screen together with the sibling screens: SelectGameViewModel, StartFragment and RewardShareBase. The base-class helpers themselves probably need renaming or removing in files I haven't edited yet, and I still need to check that.

I'm not adding thin wrappers that forward getContext2() to getContext(). That would leave two names for one thing, which is the exact problem I'm trying to fix. A full rename is mechanical and the compiler catches any call site I miss. Before doing it, I need to confirm that getContext() and post() on the base class return the same Context and use the same scheduling the old helpers did. If the base already has a getContext() or post(Runnable) with different meaning, say a nullable Context or a View.post that needs the view to be attached, then the rename quietly changes behaviour. That is the main risk, and it needs a look in the base class.

Paired calls need care. AdBlockManager add/remove in this screen, LocalBroadcastManager register/unregister in SelectGameViewModel and RewardShareBase: each pair must resolve to the same manager instance. That works as long as both sides use the same context accessor, which they will after the rename. The posted confirm in isAdBlocking and the posted reward handling in RewardShareBase both need post() to still run on the UI thread, because they touch views. The ad-block checker, an anonymous inner class, references the outer screen through SelectCategoriesScreen.this.post, so that qualifier has to stay. Otherwise post could bind to some unrelated method.

Beyond the files I'm touching, I'll search the whole project for getContext2 and post2 so the build stays clean. That includes generated data-binding expressions or layouts that might reference them.

For tests, I want to pin down a few behaviours. The category screen registers and unregisters its ad-block detector symmetrically. The ad-block callback still leads to confirm on the main thread. An empty selection still shows the categories-empty alert. The select and clear labels still render with their icons and localized text. On the game screen, the games-updated broadcast is received only while the view is visible. A compile-level check that the old helper names are gone would catch any leftovers.